The Android code for adding devices refers to view IDs as R.ViewId.*, for example R.ViewId.land_device_ip and R.ViewId.title_bar. The generated resource class exposes IDs as R.id.*, so these screens fail to compile. Every view lookup should use the standard R.id references so the module builds again.

Right now LanManualAddDeviceActivity binds its four EditText fields (land_device_ip, land_device_port, land_device_account, land_device_pwd) with @BindView(R.ViewId...). initTitleBar also looks up the TitleBar through R.ViewId.title_bar. Android's aapt puts view IDs in the nested class R.id, so R.ViewId doesn't resolve. The same wrong prefix shows up in sibling activities such as LanMultiDeviceActivity, LandeviceActivateActivity and GenQRCodePrepareActivity, and in the ButterKnife-generated LanManualAddDeviceActivity_ViewBinding. It is one consistent naming mistake, not something that varies file by file.

The cleanest fix is to rewrite each reference to R.id.<same name>, keeping the resource names exactly as they are. I'm deliberately not adding an alias class called ViewId, because that would only hide the mismatch. The @OnClick annotations and the findViewById calls on inflated dialog views need the same change. The _ViewBinding class is normally regenerated, but it has to agree with the annotations. Other files with the pattern also need a search. Beyond a clean compile, a check should confirm that each screen still finds its views without a null lookup. If a name is missing from the layouts, it will fail once it is looked up under R.id.